The retention-order query dialog shows its toast messages with a bare literal 0 as the duration. That applies to the "结束时间必须大于开始时间" warning after picking dates and to the "不能输入特殊字符" warning after validating order number, company, contacts and phone. A comment even has to explain that 0 means a short toast. The magic number hides the intent and trips up lint and code review. I want every toast call in this dialog to state its duration by name. What the user sees must not change: same messages, same short duration, same validation order.

In this dialog every Toast.makeText call passes 0 as the duration argument. That covers both date-picker callbacks, where DateUtil.getGapCount returns a negative day count and the handler warns that the end time must be after the start time, and the four StringUtils.inputJudge checks on orderNum, company, contacts and tel. Only the orderNum check carries a comment, and it notes that 0 equals Toast.LENGTH_SHORT. So the behaviour is already right. The problem is readability, plus the fact that makeText's duration parameter expects one of the named constants, which lint probably flags when it gets a raw literal.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Since the values are equal, runtime behaviour stays the same. I could pull the warning into a small helper method, or cache the strings in constants. But that would restructure code that is otherwise a straight run of early returns, and it would widen the change past its purpose. Moving the strings into resources would also be reasonable, but that is a separate concern.

The comment on the orderNum check, which says a duration of 0 equals LENGTH_SHORT, exists only because of the literal. Once the named constant is in place the comment has nothing left to explain, so I drop it. The preceding comment about check order (first failure wins, pickup code not checked) still describes the logic, so I keep it. I need to catch all six call sites in this file, both date warnings and all four special-character warnings, so no bare 0 is left behind. Other files in the project may use the same pattern, but that needs a separate look and isn't part of this task.

There is little behaviour to pin down in a test. At most, a Robolectric test could check that entering a special character in the order number field shows the "不能输入特殊字符" toast with a short duration and stops the query. A similar test could check that picking an end date before the start date shows the date warning with a short duration. The main check is that the file still compiles and lint no longer complains about the duration argument.